The view binding classes across our modules still inflate layouts and look up view IDs through the module's R_2 class, not the module's regular R class. We want every binding in peoplecenter, cases and common base to go through R. That way the bindings inflate and find views with the regular R identifiers, and they line up with the rest of the code.

Right now FragmentHomeOkChildeWebBinding imports com.galdalix.expert.peoplecenter.R_2. It inflates R_2.layout.fragment_home_ok_childe_web, and bind() looks up R_2.id.djz_web_no_title_view through ViewBindings.findChildViewById. The same R_2 import shows up in the common base bindings, such as the banner, tag view, doctor item and shadow top, and in the cases bindings, such as the blank, no-drug, tcm medicine and single text shadow items. Why a separate R_2 class exists is unclear. The point is that inflation and child lookup should use the regular R identifiers of each module.

The fix is mechanical. In every binding I swap the import for the same package's R and leave the field names as they are. I don't rename IDs or change control flow: the attach-to-parent branch and the missing-view check stay the same, and the missing-view check still builds its message from getResourceName(id). The other bindings in these modules need the same swap, and after that any leftover reference to R_2 still needs a look. A test should inflate fragment_home_ok_childe_web, check that bind() finds djzWebNoTitleView without throwing, and check that the root is the inflated view.